Clean up redundant code in RecommendPrefs and a few neighbouring classes. Several methods keep temporary variables or wrappers that add nothing: a local that is assigned and immediately returned, or a needless boxing round trip. The goal is clearer, lint-clean code with no change in behaviour.

In getAuthKey the encoded result goes into a local, rmdNetInfo, and that local is returned on the next line. The later preference read wraps getInt in Integer.valueOf and then calls intValue, which boxes and unboxes a primitive for no reason. Both are lint-level noise. I'll return the encode expression directly inside the try and assign getInt straight to nRet. Control flow stays the same: an UnsupportedEncodingException is still caught and printed, and execution still falls through to whatever follows the try. The null-context guard and the check that only a stored 1 keeps WiFi-only downloads on are untouched.

The same kind of cleanup applies in other classes. In StoragePaths.getBaseDir the BaseDir local is returned immediately, and in AppSDK an unused Context local goes away. Any test here is a regression test. getAuthKey should give the same output for a non-empty sdid, and the WiFi-only flag should stay set only when the stored value is 1, including when nothing is stored and getInt falls back to 0.